The OTP verification activity has fallen out of step with the rest of the app. The app component's providers now use different names, the network client and event bus live in different packages, and the in-house alert dialog builder is being retired in favour of the standard AndroidX dialog. The activity still refers to the old names, so it cannot be built alongside the other activities that were already brought in line. It should build against the current component and packages while keeping its behaviour the same: the same objects wired into the presenter, and the same non-cancelable OK dialog.

Today `OTPVerificationActivity` builds its presenter by hand. It pulls a `UserSessionManager`, a `NetworkClient`, a `Pattern`, two executors and an `AddressApi` out of `AppComponentImpl` by provider field, then passes most of them into `ProfileViewModel2`. Later it fetches the network client again for its own field, reads an `ObjectMapper` from the component, and builds a non-cancelable `AlertDialogBuilder` with an OK button wired to `DialogOkListener`. Several of those reads use a provider name the component no longer has: `userSessionProvider`, `networkClientProvider`, `threadExecutorProvider`, `postExecutionProvider` and `objectMapperProvider`. The imports also point at `core.NetworkClient`, `events.EventBus` and `alert.AlertDialogBuilder`, and those packages have moved.

The cause is a rename on the component side that this activity was never updated for. The sibling activities show the new shape. `NobuQRActivity` and `SavedPaymentsActivity` read executors from `ioExecutor` and `mainExecutor`. `SplashActivity` and `SavedPaymentsActivity` import `NetworkClient` from `app.manager`. `SavedPaymentsActivity` reads its `NetworkClient` from `userStore`, and `NobuQRActivity` reads its `UserSessionManager` from `userStore`. I follow the same mapping here. Both the session manager and the network clients come from `userStore`. The thread executor maps to `ioExecutor` and the post-execution executor to `mainExecutor`. The object mapper comes from `gson`. `EventBus` is imported from `eventbus`.

I change only names and leave the wiring alone. It is tempting to tidy the hand assembly at the same time. The `componentFactory.t()` and `componentFactory.E()` calls discard their results, and `ToastHelper.provideShippingAddressMapper` is called twice. But the comment says those calls exist for side effects during construction, so dropping them could change behaviour. A narrow rename keeps this activity consistent with how the other activities were handled.

For the dialog, I move to `androidx.appcompat.app.AlertDialog.Builder`, the type `SplashActivity` now imports. The calls the activity makes are `setCancelable(false)` and `setPositiveButton(R.string.dialog_ok, listener)`, and the AndroidX builder has both. The comment that the listener always runs holds as long as cancelable stays false. The public `alertDialog` field changes type, so any code elsewhere that reads it as the old builder type needs a look.

There are edge cases in the casts. `userStore` now feeds both a `UserSessionManager` cast and a `NetworkClient` cast, and `gson` feeds an `ObjectMapper` cast. These casts are unchecked at compile time. If the provider's real type does not match, the failure appears at runtime when the activity is created. I need to confirm what `userStore` and `gson` actually provide before relying on this. Also, `userStore` may be scoped or not, so the presenter's client and `this.networkClient` may be one instance or two, the same question `SplashActivity`'s comment raises for its session manager. Other files still referring to the old provider names, package paths or `AlertDialogBuilder` need the same treatment, and the old builder should only go once nothing uses it.

A test should launch the activity with `phone`, `email` and an auth option in the intent. It should check that construction completes without a `ClassCastException`, and that `viewModel.authOption` holds the intent value. It should also check that the presenter receives the user session manager, the network client and the pattern, and that the dialog cannot be cancelled and shows an OK button. That OK button should invoke `DialogOkListener`.